The topic picker screen (SelectTopicActivity) is out of step with the rest of the app. It no longer matches the current BaseActivity and view-model helpers, so it does not build. It also returns the chosen hashtag as a type that the post editor no longer uses. The publish screen now builds its topic support on the textutillib rich editor. The picker should build again and keep its behaviour: categories load, search works, and back returns OK with no topic. Tapping a tag should hand back a topic the post editor can insert directly.

Right now the activity overrides initViewModel() and creates HashTagViewModel through getViewModel(Class). Its two observers are written with an unclearly named t { } wrapper, and the toolbar setup calls getActivityContext(). Sibling screens such as ActivitySelectActivity and FollowedActivitiesActivity are moving to the current BaseActivity contract: getViewModel() / getViewModelList() as the override, obtainViewModel(Class) to create view models, and getContext() for the context. This screen needs the same renames or it stops compiling. For the observers I'll use the plain lifecycle Observer, as ActivitySelectActivity does. I still need to check that Observer is imported here. The bodies stay as they are: the first category is selected and its hashtags are shown, and the search result hides parentRecyclerView.

The real behavioural point is the result type. onHashTagClick builds a Hashtag from the item's name and id and puts it under the "topic" extra. PublishPostActivity now uses RichEditBuilder and OnEditTextUtilJumpListener from textutillib. Its notifyTopic() launches this screen, and the result comes back under request 0x103. So the extra should be a textutillib TopicModel built from the same name and id. Converting on the receiving side instead would keep a second topic type alive for no gain. I still need to confirm that TopicModel can go into an Intent extra. It probably is Serializable. I also need to check that its constructor tolerates the nullable hashtag?.name and hashtag?.id. The result handler in PublishPostActivity must read "topic" as TopicModel, and other callers of this screen, if any, need a look.

A test should pin down a few things. Tapping a tag returns RESULT_OK with a TopicModel under "topic" carrying that tag's name and id. Any extras the caller passed in are still returned. The back button and the navigation icon both return OK with no "topic" extra. When categories load, the first category is selected and its tags populate the list.